The assets screen tests (NewAssetsActivity in AssetsTest and WithdrawTest) open the screen but never tear it down. The screen stays registered with the EventBus, which is static in the Robolectric sandbox, so later tests can post events to a dead activity. Each test that opens the assets screen should leave the EventBus clean when it finishes, so tests stay independent.

Right now both tests get the assets screen through the shared open(NewAssetsActivity.class) helper from AppTest. I probably can't rely on that helper to keep the activity's controller, since the tests only take back an activity and nothing ever tears it down. NewAssetsActivity listens for EventBus messages such as RechargeMessage. The EventBus default instance is static and probably survives across tests in the same sandbox, so a stale subscriber can react to posts from later tests and make them flaky. I could unregister the activity by hand from the EventBus in each test. That would tie the tests to how the activity registers. Driving the real lifecycle works whatever the activity does on destroy.

So in each test class I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and return get(). An @After method runs pause().stop().destroy() when the controller is non-null. That guard covers tests in the class that never open the assets screen. I'm not changing the shared open() helper, because other screens use it. In WithdrawTest the assets screen stays open behind NewWithdrawActivity, and that still works, because teardown only happens after the test. A check worth having is that a later test posting a RechargeMessage no longer reaches an old assets screen.